In a live room, if a user submits a report through the report dialog and then closes the dialog before the server answers, the late reply can bring the room down. The success and failure handlers run against a dialog fragment that is no longer attached: they reach for its activity and resources and can crash, which leaves the user kicked out of the room. A reply that arrives after the dialog is gone should simply be ignored, and the live room should stay open. A regression test should cover this.

The report dialog sends its request through an async HTTP call. The onSuccess and onFailure callbacks then use the fragment's state. onSuccess hides the keyboard with getActivity() when contentEdit is non-null. onFailure calls getResources() to build the failure toast text, appends the status code, and leaves the dialog open for a retry. Nothing in these callbacks checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, the callback runs against a detached fragment. There getResources() throws and getActivity() is null, so the hosting LiveActivity probably goes down with it.

The simplest fix is an early return at the top of both callbacks when isAdded() is false. Once the dialog is dismissed, the result no longer matters to the user: there is nothing left to close, and no toast is expected from a dialog they have already left. I could cancel the request in onDestroyView, but I'm not sure the HTTP layer exposes a handle to cancel. The server may also have already received the report, so cancelling gains little. Another option is null-checking getActivity() at each use site. That is scattered and misses getResources(). One isAdded() guard per callback covers every later access.

The edge case is the timing. The reply can land after dismiss() but before the fragment transaction commits. In the test I call executePendingTransactions after dismissing, so the fragment is really detached by the time the reply is delivered. Both paths get the guard, because I can't control whether the test server accepts or rejects the report.

The test opens lily's room and waits for the anchor. It then shows a LiveReportDialogFragment with type and reportedUserId params, types some content, clicks the sure button, and dismisses right away. The reply is posted through HttpRequestUtil's static handler. I poll that handler through reflection with hasMessagesOrCallbacks for up to 15 seconds until the callback is queued, then idle the main looper so it runs. The test asserts that live.isFinishing() is false, which means the late answer left the room open. It needs imports for Handler, Looper, HashMap, Map, HttpRequestUtil and the dialog fragment.